ProfileViewModel still imports the preferences writer from an unclear package, `e2`, and reads the shared preferences through `AppPrefs.prefs`. Other code that touches preferences uses the `app.prefs` package and the `mPrefs` field. This file should match them so it compiles and stays consistent.

Right now ProfileViewModel builds the SharedPreferences from the package name plus "_preferences". It stores them in `AppPrefs.prefs` and later reads that same static back to get the date of birth. It also imports PrefsWriter from `e2`. The rest of the project is switching to clearer names: `AppPrefs.mPrefs`, which matches the "mPrefs" text in the uninitialized-property exceptions, and a writer that lives in `app.prefs`. This file therefore has to follow, or it stops compiling once the old names go.

I'm keeping the fix to renaming references. The theme and date-of-birth logic stays exactly as it is, including the lowercase locale handling and the empty-string default. I'll still check that no other file references `AppPrefs.prefs` or `e2.PrefsWriter`. A test should confirm that constructing the view model sets `AppPrefs.mPrefs`, and that the theme and date-of-birth values come out the same as before.